RatingActivity points to its layout, its placeholder drawable and the string that prefixes its Firebase reviews path by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would load the wrong layout or image, or read and write reviews at the wrong database location. The activity should refer to these resources by their symbolic names, so it keeps working across resource changes and can be read and reviewed.

Four places in RatingActivity use hardcoded integer IDs. onCreate passes 2131492925 to setContentView. The Glide placeholder is 2131165690. Both the submit path and the load path build the reviews reference from getString(2131820585) followed by "/reviews/". The aapt-generated R constants carry no guarantee of stability. Adding one drawable or string anywhere in the project can renumber them. After that, setContentView could inflate some other layout, and ButterKnife.bind would fail to find the views. The reviews path could pick up an unrelated string, so reviews would go to a different node than the intended one. The comment already says the load path "must be the same path submitReview writes to". Literal numbers make that hard to check by eye.

I will switch each call to its R reference: R.layout.activity_rating, R.drawable.placeholder and R.string.act_mode. I still need to confirm that those names currently resolve to the same IDs, so runtime behaviour does not change. act_mode is the name I expect, because the same 2131820585 value gets the same treatment in QuizResultActivity. I could pull the reviews path into a helper shared by both call sites, but that is a separate refactor. Keeping each call site as it is keeps this change to the resource references only.

Other activities and the crowdfunding tests have the same literal-ID pattern. They are worth fixing alongside this one. A test should launch RatingActivity under Robolectric and check that the views bind. It should also check that a submitted review lands under the act_mode prefix at reviews/eventId/uid, and that the listener reads it back from that same place.